When the app is recreated, for example after a rotation or after the process is killed in the background, the science calculator's pages cannot be restored and the app can crash. The calculator pages should come back working after recreation, wired to the science calculator that hosts them.

FXFirstKindFragment has only a constructor that takes a SciencePresenter and a Handler. The system restores fragments through a no-argument constructor, so restoring this page fails. The pages are also attached through the activity's supportFragmentManager, not through the science host, so after a restore they are not tied to ScienceCalcFragmentZs at all. I am adding a no-argument constructor that fills in a throwaway presenter and a main-looper Handler. In onAttach, when parentFragment is a ScienceCalcFragmentZs, I replace both with the host's presenter and mHandler. For this to work, the host's mHandler has to become public, and its adapter has to use childFragmentManager so that parentFragment is the host. FXSecondKindFragment needs the same treatment, and CalculatorFXFragment has to move to childFragmentManager and look up the restored calculators there.

I am not adding a fragment factory or a shared ViewModel. The existing constructor parameters are already mutable vars, so swapping them in onAttach keeps the change small. One edge case: if the parent is not a ScienceCalcFragmentZs, the placeholder presenter stays, and results would probably be lost. A test should recreate the activity on the science tab and check that button presses still reach the host's presenter and handler.